The low-battery settings screen builds its bottom ad banner container in a local variable named just `l`, which says nothing about its purpose and is easy to misread as `1`. The name should state that it holds the ad, so the setup code reads clearly. The screen must behave exactly as before.

In LowBatteryActivity's setup, I create a LinearLayout, add the adView to it, and set its gravity to Gravity.BOTTOM so the banner sits at the bottom. I then pass it to addContentView with MATCH_PARENT for both width and height. The only problem is the one-letter name `l`. I'm renaming it to `adLayout`, which names its role. I don't want to restructure the ad setup or pull it into a shared helper. A similar block appears in the Messenger, MMS, Message and ChompSMS screens, and those are getting the same local rename to `adLayout`. Sharing the code would be a bigger change than a readability cleanup.

Nothing else in this class refers to the variable outside that block, so the rename is purely local. The layout params, the gravity and the order of calls stay the same, and so does the prefs lookup that follows. I expect no change in behaviour, so no new test is needed. A compile check is enough, plus a quick look that the banner still shows at the bottom of the screen.